The settings screen is built on helpers and names that are hard to follow and that the rest of the app has moved away from. Links for feedback, rating, sharing, help, support, privacy, terms and acknowledgements go through a separate web helper. The list's layout manager comes from a project-specific provider type, and its orientation is set through an unclear method. The theme preference type also differs from the one used elsewhere. The screen should use the same link helper, injection type and theme preference names as the rest of the app. Every link, the theme picker and the list layout must behave exactly as they do now.

SettingsFragment opens each external page with WebUtils.openUrl(getContext(), getString(...)). That covers feedback, rate, share, help, support, privacy, terms and acknowledgements. It gets its layout manager from a DependencyProvider field, casts the result to LinearLayoutManager, and calls V2(RecyclerView.VERTICAL) on it. It reads the active theme through ThemePreference.ACTIVE_USER_THEME. Other screens are already moving off the same kinds of calls: NotificationsFragment is switching to setOrientation and observe, AppUtils to Snackbar.make, getView, setAction and show, and MainFragment already imports DialogUtils from app.database.migrations. The settings screen is now the odd one out, and V2 in particular tells a reader nothing about what it does.

I'll point every link handler at DialogUtils.openLink. That way there is one place that decides how an external link is opened, and I don't keep a second helper alive just for this screen. The string resource ids stay exactly as they are, so each button opens the same address. For the layout manager I'll call setOrientation with RecyclerView.VERTICAL, which is the readable name and matches what NotificationsFragment does.

For injection I'll type the field as javax.inject.Provider rather than keep the custom DependencyProvider. The field is written directly by SettingsFragmentBinder.setAdapterField, so that method's parameter has to change to Provider in the same step. The field also has to stay non-private and in the settings package, as the binder's comment requires. I considered making Provider generic over LinearLayoutManager to drop the casts. I'll leave it raw for now, because the binder and the injector wiring would both need the type parameter, and that wiring is outside this screen.

setupRecyclerView calls dependencyProvider.get() twice: once to set the orientation and once to attach the manager. With javax.inject.Provider, get() may return a new object on each call unless the binding is scoped. The comment there says the manager is configured and then attached, so both calls are meant to reach the same instance. I still need to check how the binding behind this provider is scoped. If it turns out not to be, orientation would be set on a different object from the one attached. In that case the fix is to call get() once and reuse the result, rather than leave it to chance.

The theme code moves from ThemePreference to ThemePreferences. I drop the theme.ThemePreference import, so the new type probably lives in the settings package or is reachable some other way; I need to confirm that. The important edge case is the stored key. Both the observer and the list read getInt(ACTIVE_USER_THEME.toString(), 1). If the renamed type's toString differs, users would silently lose their saved theme. The default of 1 and the clamp that maps an index at or past the theme array length to 0 are meant to behave as before. The FeatureFlags.isThemePickerEnabled branch is otherwise untouched.

Tests should check that each link handler passes the same resource string as today to DialogUtils.openLink. They should check that the attached layout manager is vertical. They should also check that ThemePreferences.ACTIVE_USER_THEME.toString() equals the key the old type produced, so existing theme choices still load. Last, the binder should still inject the provider that setupRecyclerView uses.